In a meeting, most of the more-options sheet does nothing useful. Picking text, email or copy in the invite share sheet does not send the invite. The layout, raise-hand, waiting-room and caption options do not follow the meeting in progress, and the sheet does not track screen sharing. When a moderator mutes or unmutes a participant, that participant's device does not react. The sheet should work against the current meeting, sharing should deliver the invite by the chosen route, and moderator mutes should reach the device. These are everyday in-meeting controls, so they need to work.

MeetMeActivity already has working invite actions. onInviteSms sends the invite as a text, showInviteDialog opens the email invite, and onCopyInviteUrl copies the participant join URL and shows a "copied" toast. Nothing connects the share sheet (InfoShareDialog) to them, so choosing an option there leads nowhere. The bottom sheet is given a pstnListener, but it gets no layout manager, raise-hand state, waiting-room state or caption manager. On the socket side, bind sets the client's eventHandler, rosterStore and rosterListener, and the later setup sets contentListener, but no handler is set to act on a moderator mute or unmute.

For the share sheet, I make the activity implement the callback interface the dialog uses, ParticipantOverlayView, and point each method at an existing action. The method names (getOverlayView, onViewDetached, hideOverlay, showOverlay) say nothing about invites, and I can't tell why the interface is named this way. The safest course is to follow the order the dialog uses, text, email and copy, and map them to onInviteSms, showInviteDialog and onCopyInviteUrl. A comment above the methods will record that mapping. getOverlayView returns ngMoreButton, which is probably where the dialog anchors. reset fires when the device switches between the phone and tablet sheet. There I look up InfoShareDialog.TAG in the fragment manager and dismiss it if it is present, and the user reopens it. I prefer that to rebuilding the sheet in a new form while it is open.

The layout options need a ServerLayoutManager. bind creates a new socket client each time, so I create the manager in that same spot. It gets a RosterItemHolder over the new socketClient, along with meetingService and compositeDisposable, so it never reads a stale client. The bottom sheet then receives serverLayoutManager, raiseHandRosterController as meetingState, waitingRoomStore as captionState, and closedCaptionManager. It is also registered as a listener on meetingModule.screenShareManager so its share option follows sharing. I still need to check the order of these steps. The sheet is wired just before bindMeetingServices is called in the same block, so it may capture a null or previous manager unless an earlier bind already ran. If later binds replace the manager, I may need to re-assign it on the sheet. Repeated setup could also add the sheet to screenShareManager more than once, and I should check whether that listener list tolerates duplicates.

For moderator control, once the services are bound I set socketClient.notifier to meetingModule.meetingCallManager and socketClient.handler to meetingModule.cameraHandler. A mute or unmute from a moderator then reaches the same call manager and camera the local toggles use. InMeetingActivity already takes both objects from meetingModule. The wiring lives in the same place as contentListener, so each new client gets it.

Other files need changes too. InMeetingActivity has to attach a click listener to ngMoreButton so the sheet opens at all, and another to the title view for chat. It also has to take callStateListenersRef from screenShareManager so stopScreenShare has a target. Whatever stopScreenShare delegates to there needs a look.

Tests should cover each path. Opening the share sheet and choosing text, email or copy must start the SMS route, open the email invite dialog, and put the join URL on the clipboard. The layout option should open MeetingLayoutSelectionDialog and apply a server layout. The waiting-room and screen-share options should reflect the meeting's state. A moderator muting this participant from another device, through the local server, must mute the media engine here.